MultiStateOpera switches its MultiStateView between content, error, empty and loading by passing raw integers (0, 1, 2, 3) to viewState and getView, and the class doc has to explain what each number means. Anyone reading or changing this code has to remember that mapping, and a wrong digit silently shows the wrong screen. I'd like every state reference in this class to use MultiStateView's named state constants, so the code reads on its own and stays correct if the numbering ever changes. Behaviour should stay exactly the same.

Right now MultiStateOpera treats states as bare numbers. In init it fetches the empty, loading and error views with getView(2), getView(3) and getView(1). The content, loading, error and empty helpers then set viewState to 0, 3, 1 and 2. The class KDoc exists mainly to decode those numbers. Nothing is broken today, but the mapping is duplicated knowledge. If MultiStateView ever reorders or renumbers its states, this class would still compile and would quietly show the wrong layout.

The fix is to use MultiStateView's own named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. This class is not touching any other file, so I'm relying on those constants already existing on MultiStateView. They need to hold 0, 1, 2 and 3 for content, error, empty and loading, so that this stays a pure rename with no change in behaviour. I still need to check that in MultiStateView before relying on it.

I could have declared private constants inside MultiStateOpera instead. That would just copy the same mapping, so it doesn't solve the duplication. Referencing the owner's constants keeps one source of truth.

Every literal use changes: the three getView calls in init, plus the viewState writes in the content helper, showLoading, both showError overloads and both showEmpty overloads. The KDoc line listing the numbers becomes stale, so I'll reword it to describe what the class does. I'll keep the note that mRequestCallBack runs when the error or empty image is tapped. The existing null-safe calls (multiStateView?.viewState) and the animationDrawable stop/start ordering stay as they are. That includes the comment in showLoading about starting the animation after the switch.

A test should pin down what each helper does. Calling showLoading should leave viewState equal to VIEW_STATE_LOADING. showError with a resource id or a string should leave VIEW_STATE_ERROR and set the error text. showEmpty should leave VIEW_STATE_EMPTY and set the empty text. The content helper should leave VIEW_STATE_CONTENT. The test should also check that the views taken in init are the ones MultiStateView returns for the matching constants.